Screens that show the shared empty/error overlay set its state with bare numbers: 1, 2, 3, 4 and 5. Examples are the give-up grab-single list, the address book, my info, the work page and the message list. Nobody reading these calls can tell which number means loading, network error, no data, load failed or hidden without opening the layout class, and a wrong digit would slip by unnoticed. Every such call should name the state it means, with no change to what users see.

In this fragment, initView puts empty_view into state 2 both at start and when the layout is clicked to retry. The handler sets state 4 for the 90000 and 90007 codes and state 1 for 90002, 90004 and 90006. For 100022 it sets 3 when datas is empty after loading, 5 when there is data, and 4 on an error response. The catch block also sets 4. Judging by how these are used, 2 means loading, 1 a network error, 3 no data, 4 a load failure and 5 hide the overlay. The same five literals repeat in MyFragment, AddressBookFragment, TidingsInfoActivity, WorkFragment and probably more screens.

I will replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA, LOAD_FAILED and HIDE_LAYOUT. I still need to check that each of those constants holds exactly the integer it replaces. If EmptyLayout lacks them, or the values differ, I have to add or fix them there first, otherwise behaviour changes silently. I prefer reusing the layout's own names over local constants per screen, so the mapping lives in one place. Moving to an enum would touch setErrorType's signature and every caller, which is more than this cleanup needs.

Control flow must stay exactly as it is. The same branches set the same states, the retry click still clears datas, notifies the adapter and resets the page, and the catch path still shows its toast. All remaining screens need the same sweep, and a project-wide search for setErrorType followed by a bare digit will find any stragglers. A useful check is a small test that each EmptyLayout constant equals its old numeric value, which ensures the rename changes nothing at runtime.